The login page no longer matches the shared UI library's current method names. It still calls the old DashedBox builder methods and the old touch-group and text-box methods, so it fails to build alongside the other screens being moved over. The page should use the current calls and keep behaving as it does now: the keyboard dismiss area, click routing to the page, per-frame touch offsets, and a closed form on entry.

Right now the page builds its invisible 1000x600 dismiss box at the origin through the builder's `visible`, `size` and `position`. It registers itself on the `TouchOffsetContainer` with `add(this)` and refreshes hit offsets each frame with `updateOffsets(canvas)`. On entry it calls `reset()` on both text boxes. The other screens (BirthdayScreen, EditUserScreen, RetrieveScreen) are moving to the `set`-prefixed builder methods, `setListener` and `drawContent`. This page has to follow so that it compiles against the same library. I am keeping it a rename only: the same values (invisible, 1000x600, at 0,0), the same order of calls, and the same per-frame draw order. I am not taking the chance to restructure the page.

Two mappings change meaning and are not just spelling. Registering the screen goes through `setListener(this)`, not `add`, because the page is the group's callback and not one of its clickables. The offset refresh becomes `touchGroup.drawContent(canvas)`, which still runs before the other items are drawn. For the boxes on entry I use `updateLayout()`. The comment there says the email and password buffers are not cleared, so I still need to check that `updateLayout` leaves the text alone. A test should pin down a few things. The form is disabled on entry and earlier text survives. A click inside the dismiss box with no other handled item closes the keyboard. Clicks reach the page through the group. Offsets track the current canvas.